The autofill node still types the semantics properties of a focused node as the project's own hash-storage class. The semantics configuration and related classes now hold these properties in the standard androidx collection map. The autofill focus checks should read that map directly, so that the code compiles and keeps working with the shared collection type.

In both focus-change paths, AndroidAutofillNode fetches the node's semantics configuration and binds config.properties to a local of type OpenHashStorage. It then checks whether the properties contain VideoClick.FOCUSED or VideoClick.REQUEST_FOCUS. The first path counts a node as an autofill field only when one of the two keys is present. The second path returns early when neither key is present. Other classes, such as DisposableRegistry, are moving their maps to androidx.collection.MutableScatterMap. The configuration's properties field probably has the same type now, so the old local declaration would no longer match.

The smallest fix is to change the import and the two local types to MutableScatterMap. The contains calls and the boolean logic stay exactly as they are, so behaviour should not change. I could drop the typed local and call contains on config.properties inline. Keeping the local keeps the code readable and the edit minimal. I still need to confirm that ResultItem.properties is really declared as MutableScatterMap. A test should pin down three cases: a node with FOCUSED or with REQUEST_FOCUS is treated as an autofill field, a node with neither gets no enter call, and a null configuration is still skipped.